Chat and conversation-list view models each start coroutines through a different helper, such as launchBlock, launchAction, launchSafely, launchTask and launch, and some also use withScope to get back to the main thread. This mix makes it hard to tell which launches handle errors, and on which thread callbacks run. All view models should use one launch path and explicit main-thread switching, so behaviour is consistent and easier to review.

In InteractiveChatViewModel, setUp starts its work with launchBlock. It looks up the first conversation whose target user has the requested uUserType. It calls onFailure or onConversationLoaded inside withScope, presumably to get onto the main thread. The delete-on-70001 path in the failure handler uses launchAction. The other chat view models use launchSafely, launchTask and a plain launch extension for the same job. I am moving this class onto the common launchCoroutine used everywhere else. I replace withScope with withContext(Dispatchers.Main), as OfficialChatViewModel already does, so the thread switch is stated in place rather than hidden in a utility. That lets me drop the launchBlock and withScope imports.

I need to check how launchCoroutine treats exceptions compared with launchBlock and launchAction. If the old helpers swallowed or reported errors differently, a failing getConversationList or deleteMessage might now surface in a new way. That still needs a look. The logic does not change otherwise: a null conversation leaves targetId unset and reports failure, and only the first match counts. A test should confirm that both callbacks run on the main thread, and that a 70001 error still deletes the message and refreshes.